ShuffleModeSupplier still points at the old component graph (DependencyGraph.ComponentImpl and DependencyGraph.DBBenchmarkActivityFactory). The app's component is now DaggerAppComponent with AppComponentImpl, so this supplier no longer lines up with the rest of the wiring. It needs to take the current component so the DB benchmark activity factory keeps being built from the same graph as everything else.

Right now ShuffleModeSupplier stores a DependencyGraph.ComponentImpl in its outer field and takes one in its constructor. In buildChanged it creates a DependencyGraph.DBBenchmarkActivityFactory, passing in whatever DependencyGraph.ComponentImpl.access$7200(outer) returns. The sibling suppliers are moving to DaggerAppComponent.AppComponentImpl. That includes BackPressedSupplier, MediaDescriptionSupplier and FastForwardSupplier, plus the providers that used ApplicationComponent. Left alone, this one would be the only class typed against a different component.

The fix is a type swap and nothing more. The field, the constructor parameter, the factory class and the accessor owner all move to DaggerAppComponent, and the accessor is still access$7200. I won't touch the guardSeed/guardCounter arithmetic or the returned factory type. I could add an adapter that takes either component, but that would keep two graphs alive for no benefit.

Whoever constructs ShuffleModeSupplier probably has to pass the new component too, so I need to check those call sites. A test should check that buildChanged returns a working DBBenchmarkActivitySubcomponent.Factory when given an AppComponentImpl.